The wish-list booking dates misbehave in two ways. If a check-in or check-out date is missing, asking for the departure or return date fails instead of simply giving no date. The night count between check-in and check-out can also come out one short when a daylight-saving change falls inside the stay. Missing dates should yield null, and the count should match the calendar days in any time zone.

Right now getDepartureDate and getReturnDate pass checkin and checkout straight to SimpleDateFormat.parse. The catch block only handles ParseException, so a null string is not covered: parse probably throws a NullPointerException, which escapes the method. The simplest fix is to check for null before parsing and leave d as null, without parsing anything. That matches the existing contract, where unparseable text already yields null. Catching a broader exception would also hide real bugs. I'll update the doc comment to say that an absent date yields null, while unparseable text is logged.

The day count subtracts the two getTime values and converts with TimeUnit.DAYS.convert, which truncates. Both dates are parsed as midnight in the default zone. If the clocks move forward between them, the gap is three days minus an hour, so a three-night stay becomes 2. Dividing by the length of one day as a double and calling Math.round fixes this. An hour more or less still rounds to the correct whole number, and a checkout before checkin still gives a negative count. I'll keep the existing early return of 0. I still need to check that its condition covers null dates, so that getTime is never called on null. Tests should check three things: a null checkin or checkout returns null from the getter, a stay across a spring-forward date gives the full count, and a reversed pair gives a negative count.